The point-reading main screen still builds against a separate Word type and older field names on the user and step objects. The rest of the app, including the letter screen, the word-read fragment and the home activity, is moving to the single Word entity under the ety package and to the current user fields. This screen has to follow, or it will not compile against the shared model and will behave differently from its sibling screens. The unit grid and the video title should show each word's heading. The server-versus-cache choice and the cache file naming should match the other screens.

Today ActivityMainPd imports Word from support.app.common.word and labels each grid tile and the title bar with getSummaryText(). It picks between loadUnitWords and the other request, and between the remote mp4 URL and the local cache, on myuser.isVip. It names cached files cacheDir + userId + "_" + category. When it fills the step record it assigns the category to a vocab field and passes unit_id to setExt1. Those members belong to the older types. Once the screen uses the Word in com.quaderel.xgnyytbx.ety, which exposes getHeading(), and the current user and step classes, they no longer line up.

I will follow what MainZimuActivity and WordReadFragment already do. I swap the import, read getHeading() wherever the summary text was shown, and branch on myuser.nightMode in both the request path and the video path. The name nightMode is unclear for a streaming switch, but it is the field the letter screen and ActivityMain now branch on, so this screen stays consistent with them. The cache prefix becomes myuser.curBookIndex + "_", as in the letter screen. I should check that whatever writes these cache files uses the same key, or existing downloads will be missed and playback will fall back to the proxy URL. On the step object, category_id goes into extra and unit_id into setPayload. The setVersion, setRegion and setDetail calls, with the pipe-to-line-break replacement, stay as they are. The adapter's isEnabled() check and cast should work unchanged if the new Word keeps that method, which I still need to confirm.

I also need to look at the comment above the video branch, which still says "VIP users" and userId. Tests should check three things. A tile and the title show the heading. nightMode true gives the remote URL built from getCategory() and triggers loadUnitWords. nightMode false looks for the file under the curBookIndex prefix and uses the proxy when that file is missing.